ThemeOverlayHelper wraps contexts in an obscurely named class, b_2, and detects an existing overlay by reading its field a directly. The helper should use the standard AppCompat ContextThemeWrapper so its behaviour is clear and it works with normal AndroidX contexts.

Today the helper reads a theme id from the attributes and returns the context unchanged when the id is 0. Otherwise it checks whether the context is already a b_2 whose field a equals that id, so the same overlay is not stacked twice. If not, it builds a new b_2 around the context and resolves further theme attributes from the original context. The class name and bare field access are unclear. They also mean that a context already wrapped by AppCompat's own ContextThemeWrapper with the same theme is never recognised, so the overlay gets applied a second time.

I'll switch the import, the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper, and compare with getThemeResId() instead of the field. The early return for id 0 and the rest of the flow stay as they are. Other files probably still reference b_2 and need a look. A test should check three cases: a ContextThemeWrapper already carrying the id is not rewrapped, a different id does get wrapped, and id 0 returns the original context.